The home screen's refresh path builds its Rx chain with one-letter calls (k, h, d) that don't say what they do. We want it to read as the ordinary RxJava subscribeOn/observeOn/subscribe chain, matching the rest of the codebase, so maintainers can follow the threading at a glance.

Today HomeRefreshLambda takes getHomeSettings from the view model's repository and calls k with the io scheduler, then h with the main-thread scheduler. It then builds an observer e from ResultCallback kind 4 and CallbackSelector.INSTANCE, passes it to d, and adds it to compositeDisposable. Judging by the scheduler arguments and the order of the calls, k is subscribeOn, h is observeOn and d is subscribe. The same cryptic calls are being renamed to their RxJava names in HomeLoadLambda, OrderStatusFragment2, MultiplexedCallback, CallbackDispatcher2 and SearchFragment, so this file should use the same names.

I rename only the calls and keep the behaviour. The work stays on io and the results arrive on the main thread. The observer and its callbacks stay as they are. The observer is still added to compositeDisposable through b, and only the dynamic block is refetched. I leave e and b alone for now, because their clearer names are not settled here. A test should check that refreshing subscribes on the io scheduler, delivers on the main-thread scheduler, and adds exactly one disposable to the composite.